When a user adds a host to My Favorites that is already there, the console does not tell them plainly. It should refuse the duplicate with a clear sentence, "The host is already in My Favorites.", in an ordinary message they can dismiss with OK. It should not leave a bare caption open. The start test should cover this case alongside the other console jobs.

The second add of the same host should produce a JOptionPane whose message is exactly "The host is already in My Favorites." and which closes with an OK button. I still need to check what AddToFavourites does today when the host is already present, and make sure the refusal goes through such a dialog. The fix could simply pop a dialog showing the caption text. I would rather the message be a full sentence the user can read without context, and have the test assert the actual message object.

The test drives AddToFavourites against s_server. The first click runs with invokeAndWait so the host is surely added. The second click goes through invokeLater because a modal dialog would block the event thread. It then waits for the showing dialog with showingDialog and reads the message from the JOptionPane inside it. It clicks OK before asserting, so a failed assertion cannot leave a modal dialog open and hang the rest of the run. The test is named ba_ so it runs in its place among the ordered tests, and the class comment's list of jobs gains "a favorite added twice".